The news search screen can crash or get stuck. If a search, refresh or load-more request fails, the refresh and load-more spinners stay on screen and the user gets no message. Failed requests may also be unhandled. A reply whose list is missing, or a news item without an images list, throws instead of being treated as empty. Loading more before any results exist can crash too. A failed request should stop both spinners and show the usual "获取失败请重试" toast. Missing lists should count as empty, and none of these cases should crash.

Three places in SearchNewsFragment subscribe to a search request: the first search, a second path that also hands its reply to dealResult, and the load-more path that hands its reply to dealResult2. Each one passes only a success Consumer. That consumer clears both setLoadingMore and setRefreshing on swipeToLoadView before it processes the bean. The comment above the first one says so plainly: when a request fails, none of this runs. The spinner stays up, the user sees nothing, and with no error consumer the RxJava error is probably left unhandled. I will add a Throwable consumer to all three subscriptions. It clears both indicators, just as the success path does, and shows the "获取失败请重试" toast that dealResult already uses for a null bean. Keeping the message the same means a failed network call looks to the user like any other failed fetch.

Next are the null dereferences that the comments point out. dealResult calls bean.getList().size() with no check, and so does dealResult2. Both inner loops over news.getImgs() call imgs.size() directly. In dealResult a null list should behave like an empty one, so it should take the existing early return. In dealResult2 a null list should fall into the existing "暂无更多数据..." branch. For the images I will put the null test into the loop condition itself, imgs != null && k < imgs.size(). A row with no images then gets an empty URL list, and null entries inside imgs are still skipped as they are now. A separate guard before the loop would add nesting and gain nothing.

dealResult2 ends with adapter.notifyDataSetChanged(), and its javadoc admits this throws when dealResult has never built the adapter. That can happen if a load-more gesture fires before the first search returns anything usable, and now that a null list returns early it is a little more likely. I will guard that call with a null check and reword the javadoc. The rows are still appended to the backing lists but not announced, which seems fine because the adapter is built later and reads those lists.

There is one more thing in dealResult. Once the reply is known to be non-empty, newslist and imgsList2 are cleared, and then the new rows are added. If an adapter already exists, it is holding lists that just shrank without being told. The notify happens later, if it happens at all, so a layout pass in between could see inconsistent counts. I will call notifyDataSetChanged right after the clear, when the adapter is non-null. This probably matters most for the refresh path, where an adapter is always present.

I am leaving the choice between toasting and returning alone. I am also not changing how page advances in dealResult2. A failed load-more now goes to the error consumer, so page is not incremented, which is the behaviour I want.

A test should cover these cases. A failing request on each of the three paths should leave both indicators false and show the failure toast. A reply with a null list should not throw in either handler: dealResult returns, and dealResult2 shows "暂无更多数据...". A news item with null imgs should produce a row with no URLs, and a null entry inside imgs should still be dropped. dealResult2 called before any adapter exists should append without throwing. A refresh with existing rows should end with the adapter showing only the new rows.